The profile screen's blog menu does not respect login expiry. For a signed-in user, the check before opening the menu compares the stored login date with the current time using object inequality, which is practically always true, so the sheet opens even when the login should have lapsed. Beyond that, the profile fragment has fallen out of step with the presenter, the card-click callbacks and the menu and player libraries it uses, so it calls methods under names that no longer match. Signed-in users should see the menu only while the stored date is still ahead of now, and be asked to log in otherwise.

Right now, when a blog's menu is opened, the fragment builds a BlogMenuChoicesBottomSheetFragment and, for a logged-in user, checks `loginDate != Calendar.getInstance().getTime()`. That compares two Date references, and a freshly created Date is never the same object as loginDate. The condition is effectively always true, so the sheet gets configured and the expired-login branch is never reached. The guest path configures the sheet with the final flag set to true and checks no date at all. I am leaving that path unchanged.

The fix is a real comparison of the millisecond values: `loginDate.getTime() > Calendar.getInstance().getTime().getTime()`. The sheet is configured only while the stored date lies after the current moment, and otherwise the user is sent to the login prompt. I considered `equals`, since that is what the current code seems to be reaching for, but equality to the millisecond almost never holds and would flip the bug the other way. An ordered comparison is the only form that gives an expiry meaning. loginDate can probably be null for a logged-in user if it was never stored. That needs a look, because dereferencing it would now throw where the old reference check did not.

The rest is alignment with the surrounding code. The presenter, ProfileSectionsFragment, probably exposes its blog operations under different names from the ones this fragment calls. The menu branches, the useful and emphasis handlers, the prompt for an expired login and the file-click handler all need to call whatever methods the presenter actually declares. I still need to confirm each target against the presenter's signatures. The menu's case 2 and case 3 pass "SUGGEST" and "REPORT" to the same method, so the one I pick has to take that string argument. The empty author-click override also has to match the callback interface's current method name, or it stops overriding anything.

Two library calls use names whose meaning is unclear: `prepareMenu.a(...)` and `setPlayerSelector(c_2.b)` behind an import of `f.a.a.c_2`. I will use the named API instead, `show` on the bottom sheet and `PlayerSelector.NONE` from toro, which also lets the unclear import go. The same kind of cleanup is happening in the presenter and in LanguageSkillFragment, where `isExpanded`, `snapshot` with SnapshotReadyCallback and `setProgressViewOffset` replace single-letter calls, so this fragment should match.

ProfileSectionsFragment implements the spinner date picker's listener interface. I am adding a `DatePickerDialog.OnDateSetListener dateSetListener` field and assigning it the presenter right after it is created in onCreateView, so date pickers opened from this screen have a listener to report to. That needs the `com.tsongkha.spinnerdatepicker.DatePickerDialog` import. The presenter also gains a `setView` for re-attaching, and a View-typed `mainView`. Neither needs wiring here yet.

A test should pin down the date check. With loginDate one minute in the future, opening a blog menu configures the sheet. With loginDate one minute in the past, the login prompt is requested and the sheet is not configured. With no logged-in user, the sheet is configured with the guest flag whatever the date. A second test should check that the player selector is set to NONE after the menu opens, and that the "SUGGEST" and "REPORT" menu choices reach the presenter with the right string.